The dex test helper class DexHost is not enough for the new list-dex tests. These cover filter mode on the ability dex, the generation picker and tapping a row that opens a bottom sheet. Between tests a static holder in app.seldavex keeps its cached context, so state leaks from one test into the next. The wait helper drains the main looper in one go, which does not let delayed work run step by step. The tests also have no easy way to press a labelled button inside a shown dialog or sheet and then inspect it.

DexHost's reset step already clears UserDataManager's static "instance" through reflection and sets DexFragment's mode fields back to their defaults. The ability dex tests also touch MultiTypeHolder, which has a static "contextInstance". If I leave it alone, a later test in the same runner probably picks up a holder tied to an activity from an earlier test. I clear it the same way, with getDeclaredField, setAccessible and set to null, so the reset stays one consistent block.

waitFor currently calls idle() on the main looper's shadow on every pass and then checks the condition. Picker and filter work is likely posted with delays, so I switch to idleFor with a 50 ms Duration. Each pass then moves the paused clock forward a little and the delayed runnables get a chance to run. The 5000 ms wall-clock limit and the 20 ms sleep stay as they are.

For dialogs I add three helpers. find walks the view tree and returns the first TextView whose text equals the label. click uses find, and if nothing matches it fails with the texts found under the root, which makes failures easy to read. A label's TextView is often not the clickable view itself, so click climbs up through the parents until one has click listeners, performs the click, and then idles. sheet asserts that the dialog is showing and returns its decor view. One edge case: if no ancestor has a listener, the climb reaches the view root and the cast fails with an exception. That is acceptable in a test helper. The tests should pin that filtering, the generation pick and a row tap each show the expected rows or sheet.